The financials fragment adapters don't agree on the shape of the ETF/Stock parts. Some name the fields `financialsETF`/`financialsStock`, others use `etf`/`stock` or `onFinancialsETF`/`onFinancialsStock`. Some use standalone part types, others numbered variants. The financials adapters should all use one consistent naming and one shared part type, so they compile against the reworked fragment models and stay interchangeable.

FinancialsStockAdapter2 always reads the ETF selection through PreviousCloseAdapter3. It reads the stock part only when possibleTypes("FinancialsStock") evaluates true for the typename. It then builds FinancialsETFFinancialsFragment using `financialsETF` and `financialsStock`, and the local variable is typed as a bare OnFinancialsStock. Elsewhere, OtherFinancialsFragment is moving to `onFinancialsETF`/`onFinancialsStock` typed as OnFinancialsPreviousClose.OnFinancialsETF and OnFinancialsPreviousClose.OnFinancialsStock. The data adapter is being renamed the same way. This adapter has to follow: the local gets the nested type, the constructor arguments become `onFinancialsETF`/`onFinancialsStock`, and `write` reads the same renamed properties. FinancialsETFFinancialsFragment itself probably needs the matching property renames and types. That class isn't part of this adapter, so I'll confirm it separately.

I'm keeping the behaviour the same. The ETF part is still written unconditionally, and the stock part is still written only when it isn't null, which matches the typename check on read. The alternative is to map between the old and new part types inside the adapter, but that would just preserve the inconsistency. A round-trip test should check two cases. First, a FinancialsStock payload parses with a non-null `onFinancialsStock` and writes the same fields back. Second, a non-stock typename leaves `onFinancialsStock` null and writes no stock fields.